The Gson instance in AppPreferences is named `son`, which reads like a typo and slows anyone scanning the button load and save code. It should carry a clear name so this code is easier to follow, with no change to how buttons are stored or read back.

AppPreferences builds a local Gson in two places. The loader uses it to read the saved "buttons" JSON string into an ArrayList of AppButton through a TypeToken, and falls back to a default list when nothing is saved. The saver uses it to serialize the list and put it back under "buttons". Both locals are called `son`, which looks like a dropped letter. I am renaming both to `gson`, the usual name, and updating their uses on fromJson and toJson. Behaviour stays the same.

I am keeping two separate local instances rather than sharing one field. A shared field would be a structural change beyond a rename. The comment about field renames leaving old saved data at 0 or null is about AppButton fields, not this local, so no stored keys change and existing preferences still load. The project is doing a similar naming cleanup in MainActivity, where getConnectedDevices becomes registerAclReceiver, but that is separate. No new test is needed. An existing save-then-load round trip, if there is one, should pass unchanged.